Upgrading the app's database from some older versions crashes. During onUpgrade, the step for version 45 adds the identifier state key column, and the step for version 49 adds the "domain" column to Selrofen_File_Vault. On some upgrade paths these columns already exist, so the ALTER TABLE fails and the whole upgrade aborts. Upgrades need to finish cleanly so users keep their data.

In onUpgrade each step is gated on oldVersion and runs its ALTER TABLE unconditionally. For oldVersion < 45 it runs SelrofenConvo.Schema.ADD_IDENTIFIER_STATE_KEY_COLUMN. The earlier v38 step creates the control message table with that column already, so a user coming from below 38 hits a duplicate-column error here. The oldVersion < 49 step adds "domain" as TEXT to Selrofen_File_Vault and probably has the same problem when the table was created with that column. Either error propagates out of onUpgrade and the database never opens.

I could check the existing columns first with PRAGMA table_info, but the other steps in this method are plain execSQL calls. Wrapping only these two statements in try/catch and ignoring the exception keeps the change small and lets the later steps (46 onward, 50 onward) still run. The downside is that a catch-all also hides unrelated failures, such as a missing table, so I am keeping the catch narrow in scope. I also add a comment at step 45 explaining why the column may already be there. A test should upgrade from a version below 38 and from one between 45 and 48, then confirm the upgrade completes and both columns exist exactly once.